The area visibility checks on TaskList are named as if they report collapse, yet they return true when the area is shown. Callers such as the day-break and banner insert checks read backwards. The names should say what the methods actually return, and the behaviour should stay unchanged.

Today `isCollapsed(int id)` returns `areaIndex.getAreaByType(id).isVisible()` directly. So a true result means the area is visible, not collapsed, and a comment was needed to warn readers about it. `isCollapsedNode(StripView2 node)` passes `node.getStripType()` as the area id and inherits the same inverted name. In StripsPanel, `canInsertDayBreak` checks area 20 and `canInsertBanner` checks area 10 through this method. Read literally, they allow insertion when the area is collapsed, which is the opposite of what the code does.

I could negate the return value to fit the name, but that would silently flip every caller's behaviour. Renaming to `isAreaVisible` and `isNodeAreaVisible` keeps the semantics and drops the apologetic comment. Both StripsPanel call sites must be updated, and I still need to search the project for any other users of the old names, since this is a public method. A test should confirm that the methods return true when the area is visible and that the insert checks behave as before.